In the conversation view, tapping the "+N" attachment badge on a message can open the wrong images. Because rows share one image list, the viewer shows whatever attachments were loaded by the last row bound, not those of the message tapped. Each message's badge should open exactly that message's attachments, on both our own replies and the other side's, however the list scrolls.

Right now `ConversactionAdapter` keeps one `image_list` for the whole adapter. Each bind clears it and fills it from `tktattachmentname`, split on commas and trimmed. The click listener on `tv_imageLength_ourSelf` hands that same list to `iImageClickListner.onImageClick`. The position is captured per row, but the list is not. So once another row binds, whether that is the other-side branch or a row scrolled into view, the list holds someone else's names. The badge count is right only because it is read during the bind.

The fix is to build a fresh local list inside each attachment branch, one for our side and one for the other side. Each listener then closes over its own row's data. Clearing the shared field more carefully would not help, because any later bind still overwrites it. Edge cases stay as they are: an empty name string still yields one entry and "+1". I still need to check whether the other side's branch sets a click listener. I should also check whether the field `image_list` is read anywhere else; it is probably dead after this. A test should bind two rows with different attachments, click the first badge, and assert that the first row's list reaches `onImageClick`.